The symbol-layout helpers in SymbolTables are hard to follow because names contradict what the code does. The method called gridSize actually returns the error codewords across the whole symbol, and its callers use "gridSize", "dataVolume" and "errorWordCount" for values that are really a level, a version and a total word count. Readers and maintainers need names that match the meaning. Behaviour must stay exactly the same.

SymbolTables.gridSize computes (layout[0] + layout[3]) * layout[2]. Its own Javadoc already says this is the error codewords in the whole symbol, since every block, base and extended, carries layout[2] of them. The dataCapacity doc refers to it by the old name as the partner that adds back up to the length passed to computeLayout. The name probably got mixed up with the decoder's gridSize field, which is really the error correction level handed to computeLayout. So I'm renaming the method to totalErrorCodewords and updating the dataCapacity comment. In the decoder, the field and parameter become level, dataVolume becomes version, and errorWordCount, which a comment already admits is data plus EC words, becomes totalWordCount. In ReedSolomonDecoder, interleave actually deinterleaves and deinterleave actually extracts data words, so those names become deinterleave and extractDataWords to match. The single-letter locals there (R, K) go too. Any other callers of gridSize still need a look before the rename.

While in SymbolTables I'm also tidying bitLength and dataWordCount. Each has a dead local that is set and then returned, so the value can simply be returned. I'm writing the mask as 0xff00 rather than the char literal '\uff00'. It is the same number, just clearer. Nothing here should change output. Tests should pin bitLength at the values the comment lists (0 gives 0, 1 gives 1, 54 gives 6, and a negative value gives 32). They should check that dataWordCount returns -1 above version 36 and 64 for version 1. They should also check that dataCapacity plus totalErrorCodewords still equals the length given to computeLayout.